The SDK fragment keeps the integrator's LayarSDKClient in a field called `listener`, while the public setter, the vision fragment's setter, and the rest of the API all call it the client. The mismatch makes the event-forwarding code and the tests harder to read, and suggests there is a separate listener object when there isn't one. The field, and every place that reads it, should use the same "client" name the public API uses.

Right now LayarSDKFragment holds a package-visible `listener` field, initialised to a default LayarSDKClient. setClient replaces it when given a non-null client, points its sdkFragment back at the fragment, and passes it to visionFragment.setSdkClient. executeAction asks it shouldTriggerAction before handing off to actionHandler, and view setup passes it to the vision fragment again. SdkEventHandler reaches into `fragment.listener` for every callback: augment clicks, focus, shown, layer launched, QR recognised, video playback. Its class comment also says "listener". The test checks `fragment.listener`'s enclosing class. So "listener" and "client" both mean one object.

I'll rename the field to `client`. The one wrinkle is that setClient's parameter has the same name, so inside it I need `this.client` both for the assignment and for the sdkFragment and setSdkClient uses that follow. Otherwise a null argument would be dereferenced, where the field's default should be used. Visibility stays package-level because SdkEventHandler and the test read it directly. SdkEventHandler's references and doc comment change too; one inline comment there that says "listener" can stay, since it describes the role. The test only needs the renamed access. It should still confirm that a client set through setClient is the one asked about actions, and that null keeps the default.